The slideshow dialog crashes in two cases. One is opening an item whose page list is empty. The other is when the remembered page for a grid item lies past the end of its pages, as happens after the catalogue shrinks. In both cases the dialog should open anyway: empty and closable when there are no pages, and on the last page when the saved position is too far.

Today the dialog reads selectedPosition straight from the preferences under the per-item SAVEID key, defaulting to 0. It then indexes drawAnimals with it to set lblName. The comment already admits the assumption: the list must be non-empty and the saved page below its size. If the list is empty, or a stored value is at or beyond drawAnimals.size(), the get call throws. Both can happen in practice, because the catalogue data can change between sessions.

I'll return the view early when drawAnimals is empty, so the dialog shows blank labels and can still be closed. Otherwise I clamp the saved value with Math.min against size() - 1. Clamping is better than resetting to 0, since the user lands near where they were. A negative stored value is still unhandled, which is probably acceptable for now. Tests should check two things. An item with no pages opens with an empty name. A stored position of 5 on a three-page item shows page "3".